The floating overlay's view is stored in a field named closeButton, but it is the overlay's tappable icon, not a close button. Tapping it reports a drag position and colour to the callback and only then tears the overlay down. The misleading name confuses anyone reading WidgetOverlay and its helper classes. The field should be named for what it is, with no change in behaviour.

WidgetOverlay builds an AdIconView, keeps it in the public field closeButton, attaches an OverlayClickAction as its tap listener and passes it to FloatingAdManager.showAd in show(). On a tap, OverlayClickAction shifts the position from the top-left corner to the centre and calls onDragMove with the view's average colour. It then sets closed and removes the ad view. DismissAdapter calls hide on the same view with a WidgetDismissTask. Closing is only a side effect, so the name closeButton misdescribes the view. I am renaming the field to icon, which matches its AdIconView type and the "Puts the icon over the activity" doc comment.

The field is public, so I rename it rather than add an accessor. Every reader has to follow the rename, including DismissAdapter and OverlayClickAction. Other references elsewhere in the project still need a search before I call this complete. This is a pure rename, so I expect no behaviour change. Existing tests for tap-to-drag and dismiss-hides-first ordering should still pass without edits beyond the field name.